Every UI test class has to call the test-install setup before anything else. That setup builds a temporary install tree, symlinks the stubs into it, and forces AEEParser's root folder to point there. It is easy to forget, and it breaks any class that reads the root into a static field before the setup runs. The tests should run inside a real install layout prepared by the build, so no per-class setup is needed.

Right now TestInstall.setUp() makes a temp directory with modules/MediatekLogView under it. It symlinks prebuilt/ and plugin-scripts/ from the directory named by the logview.stubs system property, then assigns AEEParser._rootFolder by hand. Each test class calls it from a @BeforeAll. This is fragile in two ways. It only works if it runs before the first load of any class that caches the root in a static field. It also overwrites a field in production code instead of letting the plugin find its root the normal way. I want tests/pom.xml to lay out the install and make modules/MediatekLogView the working directory, with prebuilt/ and plugin-scripts/ copied or linked from stubs/ beside modules/. That way the production root lookup just works and the order of class loading stops mattering.

So setUp, the sRoot field and the Path/Paths imports go away. The class comment should describe the layout the pom provides. The @BeforeAll install() hooks in WorkbenchJobsTest, OutsideToolsTest and APLogViewerTest go too. In OldAPLogViewerTest only the setUp call is dropped, because its preference toggle stays. The pom side still needs a look, to confirm the working directory and the stub copying. Tests that touch the parser or the scripts should keep passing without any explicit setup.